On the new-requests screen, accepting a request can mislead the user. When the server answers with a body and an active session but a non-success status, the app still treats the request as accepted. When there is no network, an accept attempt just hides the progress bar and leaves the switch in its flipped position, which does not match the server. The progress bar also disappears before the refreshed list has arrived. If the user leaves the screen while a call is pending, the reply can crash the app. The screen should always show the server's real state and survive late replies.

When an accept reply comes in, `onResponse` sets `isAnyRequestAccepted` for any HTTP success whose body is non-null and whose session is active. It never compares the status field, although the list fetch above does. A refusal such as "already taken" therefore counts as an accept. The fix is to keep showing the server's status message in every case, but set the flag only when `getStatus()` equals "success" ignoring case. The existing refetch already runs in every accept branch, so a refused switch goes back to the server's state on its own.

The progress bar problem comes from ordering. The common tail of `onResponse` and of the failure handler hides `taskProgressBar` for both request codes. After an accept, that tail runs right after the refetch has started, so the bar vanishes while the list is still loading. I will hide it only for `ALL_NEW_REQUEST_CODE` and let the refetch's own reply hide it. The progress dialog should still be dismissed after either reply.

In `onNoNetwork`, only the list code is handled today. For an accept, nothing was sent, so I will call `fetchNewRequests()` to put the switch back. The list code still ends with the no-internet view. That refetch will probably also hit `onNoNetwork` and show that view, which is acceptable. The tail of `onNoNetwork` still hides the bar, and I will leave that alone.

For the detached fragment, the tail of `onResponse` calls `getActivity().getSupportFragmentManager()`, and the branches use `getContext()`. Both can be null once the user has left. An early return when `getActivity()` is null avoids that crash. The failure and no-network handlers may need the same guard; that still needs a look. `NewRequestActivity` has the same accept logic and should change the same way.

Tests should check the following. A non-success status shows the toast and refetches but does not set the flag. An accept with no network triggers a refetch. The progress bar stays visible until the list reply arrives. A reply that arrives after the fragment has detached does nothing.